ApiClient has many differently named entry points for the same kind of call (post, postRequest, requestWithBody, requestForClass, openBox and others with unclear names), so callers are inconsistent and hard to read. Every caller, including the recharge-record request in this dialog, should go through the single `ApiClient.request` form.

Today the recharge dialog builds `paramsMap` with `rechargeConfigId`, `rechargeType` and `rechargePrice`. It sends that map with `ApiClient.post<BaseResponse<String>>` as request 26 to "userRechargeRecord". The response type comes only from the Kotlin type argument, and the callback is written as `object : ResponseCallback<...>` with no constructor call. The rest of the codebase is moving to one `request(owner, code, api, params, responseClass, callback)` call. Once `post` goes away, this Kotlin caller has to pass the class explicitly, and here that is `BaseResponse::class.java`.

Java callers subclass `ResponseCallback` with `new ...()` and call `super.onServerFailure`, so it is probably a class and not an interface. In Kotlin that means the anonymous object needs `()`. One thing I need to check is how Kotlin infers the type when I pass the raw `BaseResponse::class.java` next to a `ResponseCallback<BaseResponse<String>>`. It may need a cast or a looser generic bound in `request`.

The request code, the api name, the params and the failure handling should all stay the same. On failure the code still calls `dismissLoading` and shows the "发布失败：" toast. A test should pin down that request 26 still posts the same three params, and that the failure path still dismisses the loading indicator and shows that toast.